Every `@Override` annotation in `CompositeRecord` carries a trailing comment naming the overridden supertype, such as `// unnamed.DnsRecord`. These comments are noise. They repeat what the class declaration already says and can go stale if the hierarchy changes. The annotations should appear bare, as they do elsewhere in idiomatic code.

`CompositeRecord` extends `DnsRecord` and overrides `rrFromWire`, `rdataToString` and `rrToWire`. Each override carries `@Override // unnamed.DnsRecord`. The comment adds nothing. The compiler already checks that each method overrides something, and `extends DnsRecord` names the parent. The `unnamed.` qualifier is also unclear to readers and would mislead if the class moved. I'm dropping the comments and keeping the annotations, so compile-time checking is unchanged.

Method bodies stay exactly as they are, including the existing comment about writing key data without a compression table. The same trailing-comment pattern appears across many other classes, including `KeyDigestRecord`, `RangeValuePair`, the Runnable, Function0/Function1 and Consumer implementations, and `toString` overrides. I'm cleaning all of those up at the same time so the style is consistent. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the existing record round-trip tests still pass.